The list item bindings in SearchArticleFragment pass hard-coded numeric variable ids, 4 for the row model and 1 for the click listener, to ItemBinding. Those numbers can silently change whenever binding variables change. Rows should bind to their model and listener by name, reliably.

In initData, viewModel.itemBinding is set with ItemBinding.of(4, R.layout.layout_item_search_article).bindExtra(1, listCallbackListener). The 4 and 1 are assumed to be the generated binding ids for the item and the listener. Those ids are assigned by the data binding compiler and probably depend on the whole set of variable names in the module, so adding a variable anywhere can renumber them. The row then gets its model or listener in the wrong slot, or in none, with no compile error. The fix is to reference the generated constants BR.viewModel and BR.listener and import the module's BR class. I prefer that to re-checking the numbers by hand or moving them into local constants, which would go stale the same way.

This relies on layout_item_search_article declaring variables named viewModel and listener, which I still need to confirm. The same pattern exists in other screens (search, feedback, doctor and hospital lists, project list) and should get the same treatment. A check should confirm that a search article row shows its data and that tapping it reaches listCallbackListener.